The lesson activity tests only check that a lesson opens from home and that its sentences appear. Nothing checks what happens when a learner taps a word in the lesson text. That flow should be covered. The tapped word should be sent to the internal word lookup, and a bottom sheet should show the word, its UK pronunciation and one explanation. When the backend answers a lookup with 418, the sheet should show the "no result" state, not the content view or the error view. Without this, a regression in word lookup would go unnoticed.

The test class currently has a single test, opensALessonFromHomeAndShowsItsSentences. It opens a lesson for one phone number and waits via Session.waitFor until the TextBookFragment's rl_list is populated. It then measures and lays out the RecyclerView at 1080 by 1920 and collects the texts to check for "Excuse me!" and "对不起！". The wait-and-layout steps are inline in that test. A second test that needs the same bound sentence list would have to repeat them.

So the first thing I do is pull the wait, measure and layout part into a static helper, sentences(activity), which returns the laid-out list. The existing test then becomes open plus texts(sentences(activity)). That keeps its assertions the same and lets the new test get at the first row directly.

For the new test I open the lesson under a different phone number, 13900090002. That probably keeps the backend fixtures and any received-request log separate from the first test's session. I take the first child of the list and find tv_en, a SelectableTextView. Tapping a single word in a Robolectric test through real touch events on the text layout would be fragile. I read the private mOnWordClickListener field with ReflectionHelpers and call onWordClick with the word instead. That drives exactly the callback the view would fire, without depending on glyph positions. The field name is private, so the test is coupled to it. I accept that because the alternative is much more brittle.

After the tap I expect an InternalSearchWordFragment to be added to TextBookFragment's child fragment manager under the tag "InternalSearchWordFragment". I still need to confirm the fragment really uses that tag. I wait until its view exists and ll_content is VISIBLE. Then I assert four things. tv_word reads "Excuse". tv_uk reads "/ɪkˈskjuːz/". rv_explain has one item. The first request recorded by Backend.received("sys/internal_word") contains "q":"Excuse". This pins down both what is sent and what is rendered. The exact pronunciation string and the single explanation depend on the backend fixture, so I need to check that it matches.

The second half covers the 418 case. I dismiss the dialog and idle the main looper for a second, so the dismissal and any debounce or animation settle before the next tap. Otherwise findFragmentByTag might still return the old instance. Then I tap "me", which the fixture presumably answers with 418. I wait for ll_no_data to become VISIBLE. I assert that ll_content and ll_no_err are both GONE, so "no result" is shown alone and is not confused with the error state. A small static dialog(text) helper keeps the repeated lookup readable.

Edge cases I care about are these. The list must actually be laid out, or getChildAt(0) is null, which is why the helper does the layout. The dialog is reused or recreated between taps, and the looper idle covers that. The new imports are shadowOf, Looper, Duration, ReflectionHelpers, Backend, InternalSearchWordFragment, OnWordClickListener and SelectableTextView. No production code changes. The backend test double must serve the word response for "Excuse" and 418 for "me", and that still needs a check.